The DeviceFeatureOrBuilder interface, like its sibling message interfaces, refers to protobuf types by unclear short names (j0_2, k0_2, l_2). It should use the standard protobuf-lite types instead. That would make the API readable and let it work with regular protobuf library callers.

Today DeviceFeatureOrBuilder extends k0_2, returns j0_2 from getDefaultInstanceForType, and returns l_2 from getNameBytes. Judging by how they are used, these are the lite message-or-builder interface, the message type and the byte string type. The names are unclear, so any caller has to know what they mean before using the interface. The same pattern shows up in AddressOrBuilder, DocIdOrBuilder, ReasonOrBuilder and the other OrBuilder interfaces, so the fix has to be applied consistently across them. Doing only this file would leave mismatched supertypes.

I'm mapping k0_2 to MessageLiteOrBuilder, j0_2 to MessageLite and l_2 to ByteString. I'm only changing imports and signatures. getName, getValue and the rest of the interface stay as they are. The DeviceFeature message and its Builder implement this interface, and they probably still declare the old return types. They need a look so their overrides still compile. A compile check across the package, plus a test that getNameBytes round-trips to getName, would pin this down.